When the account-creation guide screen is recreated, for example on rotation or after the process restores saved state, the embedded web entry form stops working. The page reloads its state, but its scripts can no longer call back into the app. Tapping the card-read button on the page does nothing, and the page's navigation and chrome handling fall back to defaults. The form should behave the same after recreation as it did the first time it opened: scripts stay enabled and the page can still reach the app. There should also be a test that keeps this from regressing.

In WebEntryFragment's view setup, the code looks up loadingView and webView. It then branches on savedInstanceState. On a fresh start it reads cardInfo from the arguments, enables JavaScript on the WebView settings, sets this.webViewClient and this.chromeClient, and registers the fragment as a JavaScript interface named "android", which page scripts use to call performCardReadButtonClick. It then builds the doInit URL. When savedInstanceState is non-null it only calls restoreState.

That split causes the bug. After recreation the view hierarchy is new, so the WebView is a fresh instance with default settings, no custom clients and no "android" bridge. restoreState brings back the fragment's data, and probably the page too, but nothing wires the new WebView up again. So JavaScript is off and android.performCardReadButtonClick has no target.

The fix is to move the WebView configuration out of the fresh-start branch and run it before the branch. It then applies on every view creation, while the URL building and argument reading stay in the else branch. I could instead repeat the setup calls inside the restore path, or inside restoreState itself. That would duplicate code, and I would have to remember to keep both copies the same. The configuration depends only on the view, not on whether state exists, so doing it once before the branch is the honest structure. The clients are fields on the fragment, so reusing them across view creations seems fine. Whether any of them holds on to the old view still needs a check. Enabling scripts before restoreState also matters if restoreState restores the WebView's page, since the page should come back into a WebView that already has scripts on and the bridge registered.

For the test, the existing scan test opens the guide from FirstActivity's login button, grants camera permission, taps the mail-area entry and then finds the fragment by tag. I'll pull that navigation into a helper that returns the ActivityController, so I can call recreate() on it, plus a small lookup for the fragment by its "CreateAccountEntryWebViewFragment" tag. The existing test keeps its behaviour and just uses the helpers.

The new test opens the guide, recreates it and fetches the fragment again from the recreated activity, because the old reference is stale. It checks that JavaScript is enabled and, using ShadowWebView, that the WebViewClient is a WebEntryViewClient and the WebChromeClient is a WebEntryChromeClient, and that the "android" interface is the very same fragment instance (assertSame). That last check is the one that pins down the page-to-app bridge surviving recreation.